Throughout the crypto provider, error messages and spec class names come from a call written `I_2.I(n)` on a class in package `I`. The name says nothing about what the call does, so anyone reading a key factory such as `RSAKeyFactorySpi` cannot tell that it fetches a string by index. The class and method should get names that say they look up entries in a string table. Every caller should switch to the new names. Nothing else may change: the same indices must still give the same messages and class names.

Every lookup in `RSAKeyFactorySpi` goes through `I_2.I(int)`, and so does every lookup in the sibling factories. This covers the texts of the `InvalidKeyException` and `InvalidKeySpecException` messages and the names passed to `Class.forName` for the cached spec classes, `classCache0` through `classCache4`. The argument is always an integer index, mostly negative. What the method does is simple, but neither `I_2` nor `I` says so. A reader has to go into package `I` to learn that these calls return strings.

The need is readability, not behaviour. I want the class called `StringTable` and the method called `get`, so that a call reads as "get entry n from the string table". I am keeping the package `I` and the integer indices as they are. The indices are the keys into the table, and changing any of them would change which message or class name a caller gets. I will not read, decode or inline what the table holds.

One option is to add a well-named wrapper that forwards to `I_2.I` and move callers over step by step. That leaves two names for the same thing and does not help the reader who meets the old name. Another option is to replace each call with a string literal, which would mean working out the table's contents; I am not doing that. Renaming the class and the method in place is the smallest change that makes each call site read clearly. It also keeps one source of truth.

The call sites are not all written the same way. `RSAKeyFactorySpi`, `TripleDESSecretKeyFactorySpi` and `DHKeyFactorySpi` import `I.I_2`, so each needs its import changed as well as its calls. `IDEASecretKeyFactorySpi` uses the fully qualified `I.I_2.I(...)` with no import, so there the qualified form itself must change. More files than these call the table, and the compiler will flag any I miss. I should still search for the old class name written as a plain string, for example in a reflective lookup or a config entry, because the compiler would not catch those. I expect there are none, but it needs a check.

Edge cases are mostly about keeping behaviour exactly as it is. In `RSAKeyFactorySpi` the catch blocks build the `InvalidKeySpecException` message by joining the `-8556` entry with `e.getMessage()`. That joining must stay the same. The `Class.forName` lookups for `-5357`, `-5321`, `-5283`, `-5243` and `-5206` must still resolve. If they do not, the code throws `NoClassDefFoundError`. The fallback paths that throw `InvalidKeyException` with `-5373` or `-5399` must keep those same indices. Everything else in the file, including the licence-related import, stays as it is.

A test should fix the observable messages, not the names. Passing an unsupported `KeySpec` to the RSA, IDEA and TripleDES factories should still give an `InvalidKeySpecException` whose message is the `-8556` entry followed by the `-8616` entry, compared through the table rather than against a literal. Asking for a key spec of a supported type should still work, which shows that the class-name entries still resolve to loadable classes. Running the existing suite before and after the rename should give the same results.